On the person tab, tapping the user's avatar does nothing. There is no way from this screen to get to editing one's own profile. Tapping the avatar should open the profile-editing screen, the same way other buttons on the tab open their screens.

PersonFragment sends its clicks through one switch on the view id. There are cases for btn_setting, btn_manual and the others, and each calls its activity's static start(getActivity()). R.id.person_avatar has no case, so a tap on it falls through and nothing happens. PersonEditActivity already exists under activity.person.edit and probably has the same static start helper. The fix is to import it and add a case for person_avatar that calls PersonEditActivity.start(getActivity()), ending with break so it does not run on into btn_manual. Adding a case to the existing switch keeps the routing in one place and avoids a separate listener.

The avatar only reaches this switch if it is registered with the fragment's click handling. That could be a binding annotation or an explicit setOnClickListener, and I still need to check which. A Robolectric test should open the person tab, click person_avatar, and assert that the next started intent targets PersonEditActivity.